When the chart data factory builds XY series, it boxes each x value before adding it. The item label goes through Double.valueOf, and the column index is boxed in the same way. This adds needless boxing in the chart-building loops. The series contents should stay exactly as they are.

The XY dataset is built in two branches of the data factory. In the first, each x is parsed from data.itemArray[j] with Double.valueOf. In the second, x is just the column index j, wrapped in Double.valueOf(j). Both produce a boxed Double. XYSeries.add probably has an overload taking primitive doubles, so the boxed value is unwrapped again, or the call resolves to the Number overload. Either way the boxing does no work. I'll switch the first branch to Double.parseDouble and the second to a plain (double) j cast, so both pass primitives.

Behaviour should not change. parseDouble and valueOf accept the same strings and throw the same NumberFormatException on labels that are not numbers. I still need to check which XYSeries.add overload the call binds to now, and confirm that the double/double form treats the y value from data.data[i][j] the same way. A test should fix the x and y values for numeric item labels, check that the index branch gives x = 0, 1, 2 and so on, and check that a label that is not numeric still fails the same way.